OpeningHour breaks the equals/hashCode contract. Two entries with the same openingHour on different days count as equal but can get different hash codes, so hashed sets and maps handle them unreliably. Equality and hashing should agree, and entries for different days should stay distinct.

Right now OpeningHour.equals compares only openingHour, while hashCode returns dayInWeek. The comment above hashCode even admits that equal objects can land in different buckets. A HashSet or HashMap can therefore keep two "equal" entries, or fail to find an entry that equals() would match, depending on which day each one has. I could make hashCode depend only on openingHour, which would satisfy the contract. But then Monday 9:00 and Tuesday 9:00 would still count as duplicates, and that is probably wrong for a weekly schedule.

So I'll include dayInWeek in equality and build the hash from both fields with the usual 31 multiplier. id and closing time stay out of both. compareTo may have to stay consistent with the new equality, and that still needs a look. A test should show that the same hour on different days is unequal, that equal objects share a hash code, and that a HashSet deduplicates correctly.